Order details failures reach the screens in an inconsistent shape. Callers expect the server's JSON error text, but a missing or non-JSON error body arrives as the text "null" or raw text, and network failures arrive as a plain localized message. Every failure should reach callers as JSON error text so screens can show the proper message.

Right now GetOrderDetailsCallback sends different kinds of strings to error. For a non-successful response it passes the error body's text, and a missing body becomes the literal text "null". In onFailure it passes the plain string R.string.error_msg. The screens parse error as the server's JSON error text, so an empty body, a non-JSON body or a network failure probably either fails to parse or shows nothing useful. The fix belongs at the callback, so that every path produces JSON the same way. I plan to use handler.context.errorObject for both the body case and the onFailure case, passing null when there is no body. It probably wraps text that is not JSON, and falls back to the generic error message. Building JSON by hand in two places would let the two paths drift apart.

The R import is then unused and can go. The check on call.isCanceled stays as it is. A test should give getOrderDetails a failure, parse what error receives with Gson into a JsonObject, and feed it to the shared reason handler. It should then check that the generic R.string.error_msg comes out the same as for the other cart and wishlist calls, and that no dialog is left showing.